The edit-price-stock request builder is still reached through the `ProductUiScreens` holder in `app.order.ui3`, so callers such as the pickup-point view model depend on that whole screen-routing object just to build a request. The builder should be callable on its own, with identical request contents.

Right now `ProductPickupPointViewModel` imports `ProductUiScreens` and calls `ProductUiScreens.buildEditPriceStockRequest` with the add/edit product UI model, the batch items and the new batch. This view model only needs the request builder, yet it is tied to the screens holder. I plan to make `buildEditPriceStockRequest` a top-level function in `app.order.ui3`, import it directly, and keep its parameters and their order as they are. That way this call site only changes its import and drops the qualifier.

The other way would be to keep the member on `ProductUiScreens` and leave callers alone. That keeps the coupling I want to get rid of. Every other caller of `ProductUiScreens.buildEditPriceStockRequest` in the project still needs a look and the same update, and the old member has to go, or the build breaks or two copies drift apart. A test should confirm the request is the same, field for field, as before for the same UI model and batches, including the case where the fallback `batchSource` path is used.